Business-module codes are compared as bare numbers all over the code. For example, 1000 means the ESH salt spreader and 1 means the VH module. The same literals repeat across classes, which makes each check hard to read and easy to get wrong. Every comparison should use one shared, named definition of these codes, with no change in behaviour.

In LocalisationDonneesSaleuse, the HTML summary chooses which fields to show by comparing codeMm against raw literals. When the code is 1000, or when afficheSalageDeneigement is set, it shows salt rate and related salting details. When the code is 1, it shows air temperature. The same 1000 and 1 values appear in VHFactory, VHFactoryManagerAndroid, the MCE publication batch and MetierPrismAndroid. There they decide things such as whether the saleuse counts as connected and which vehicles get published.

MetierPrismAndroid already implements ConstantesPrismCommun. So I will put named codes there, CODE_MM_ESH and CODE_MM_VH, plus the patrouillage, entretien and débroussaillage codes. Each class other than MetierPrismAndroid will reference them as qualified names rather than also implementing the interface, which keeps the class hierarchy unchanged. The values must equal the old literals exactly, because they match stored module codes. Some literal 1 arguments, such as the one passed to estModuleHerite, still need a look. A test should confirm that the summary output is unchanged for codes 1000 and 1.